The team-file upload manager is hard to read and maintain. It has a leftover statement that calls size() on the upload list and throws the result away. It throws a server error built from a bare number (20101) with no hint of what that code means. Several local names mislead: a value read from the account is called a token, request transmitters carry a misspelled name, and the created file meta goes by "fileInfoLevel1" and "newSync". I want this cleaned up so the code says what it does, with upload behaviour and the error codes callers see left exactly as they are.

Right now the upload entry point checks whether uploadMetas is non-null and then calls uploadMetas.size() without using the result. The real guard comes straight after it: uploadMetas != null && uploadMetas.size() > 0. The earlier block does nothing, so I can drop it without any change in behaviour. It only makes a reader wonder whether a side effect was intended.

In the branch that deletes the pending row through mDataSource.deleteTeamFile(uploadMeta), the code builds a ServerException and calls setError(20101). Callers probably compare that code against the same server code somewhere else, so a bare literal here is fragile and tells the reader nothing. I'll take the value from a named entry in the cloud-disk constants, which the activities are also starting to use for request codes and intent extras. The one hard requirement is that the named value is exactly 20101. I still need to check that when I define or reuse it, because any other value would quietly change what upstream handlers see.

The renames are the larger part of the work, but they are mechanical. In the start-upload, get-range and create-meta steps, each local transmitter is spelled "transmiter". I'll call them all "trans", since each one is only passed into the matching task constructor. In the ticket step, the variable named token actually holds UserSession.getAccount(), and the comment above it already says the upload names the user by account. I'll rename it to account so the name matches its value, and pass it the same way to both UploadTeamFileTask constructors, the batch one with mBatchId and the single one. Probably the constructor's own parameter name deserves a look too, though that falls outside this file.

In the uploadFileMeta step, fileInfoLevel1 is the response from createFileMetaTask.syncExecute() and newSync is the TeamFileMeta built from it. I'll rename them to createdInfo and createdMeta. Every use has to follow: the null checks, the log line, setDirty(false), the copy target in TeamFileUtil.copyFile, setDownloaded(true), insertOrUpdateTeamFileMeta, and the final return expression. If I miss one, the compiler probably catches it. A shadowed name could hide the mistake, though, so I'll read the method as a whole.

I'm not changing logic here on purpose. The existing comments say the method returns true even when fromResInfo gives null and no local row is written, and that a copy failure is only logged. The currentTask set-and-clear pattern, which lets cancel() stop the request in flight, also stays as it is. This is a naming and constant cleanup, and mixing in behaviour changes would make it harder to review and to trust.

A test should check that the exception thrown in the delete branch still carries error code 20101. It should check that UploadTeamFileTask gets UserSession.getAccount() in both the batch and single paths. It should check that a successful create-meta call still writes the created meta with dirty false, and that downloaded is true when the copy succeeds. It should also check that an empty or null upload list still ends the call early with no tasks queued.